When I open a song from a folder in the phone's file list, the music player has only that one song. Pressing "next" does not move on to the other songs in the same folder. I want the player to get a play list made of that folder's songs, in the order the list shows them. "Next" should then go to the following song and keep playing. Play and pause should work as they do now. This matters because people who open one track in a music folder expect to listen through the folder without going back and opening each file by hand.

Today DiskFragment's click handler opens folders with changeDir. For other items it has one special branch, for images. That branch gathers the adapter's items with ListItemUtils.filterByType(..., 5) and passes them to ViewDetailActivity.showImages. Everything else, songs included, goes to ViewDetailActivity.showItem with a single item. So the player only ever knows the one song. I plan to make the special branch about audio: check item.isAudio(), collect the folder's songs from adapter.getAllItems() in adapter order, and call ViewDetailActivity.startActivityWithPlayList with the clicked item and that list. Building the list from the adapter keeps it in the order the user sees. I don't want to rebuild it inside the player from some other sort. Images then fall through to showItem, and I still need to check that this path handles them properly. I also still need to confirm that filter type 5 really selects audio items here.

The existing player test uploads one song, opens it, and checks play modes: 2 after load, 3 after a tap on btn_music_play, 2 after a second tap, plus the shown name. I will rename it and upload two files, song.mp3 and tune.mp3. The list order depends on sorting I don't want to hard-code. So the test reads the files tab ListView, waits until both names have a position, and works out which one comes first. It then opens the first one and keeps the play and pause checks.

The new check taps btn_music_next. Loading the next song is asynchronous, so the test waits until music_name shows the other song and the play mode is back to 2. Then it asserts both. This pins down that the play list follows the list order and that moving to the next song leaves it playing.